On the pay/read web page screen, the page title handling and the other behaviour set up on the first chrome client never take effect, because a second chrome client is installed later and replaces it. Progress reporting and the file chooser must keep working, with every chrome callback handled by one client, so the title updates and the file picker opens only once.

Right now `WebPayReadActivity` calls `webView.setWebChromeClient` twice. First it installs an anonymous `DelegatingChromeClient` wrapping a plain `WebChromeClient`, which overrides `onReceivedTitle`. A few lines later it calls `setWebChromeClient(new PageChromeClient())`. WebView keeps only the last client, so the delegating one is thrown away and `onReceivedTitle` never fires. I won't simply delete the second call, because `PageChromeClient` carries real behaviour, such as progress and the custom-view callbacks. Instead I'll make `PageChromeClient` the wrapped client inside the delegating one and drop the later call. I'll also override `onProgressChanged` in the anonymous client so it forwards to `wrappedClient`, since I'm not sure `DelegatingChromeClient` passes that callback through on its own. Its forwarding list still needs a look.

Once everything goes through one combined client, `onShowFileChooser` in `PageChromeClient` overlaps with file-chooser handling that probably already sits in the outer anonymous client or in `DelegatingChromeClient`. Two handlers could both claim `filePathCallback` or start two chooser intents, so I'm removing it from `PageChromeClient`. I still need to confirm the outer client sets `filePathCallback` and uses the request code that `onActivityResult` expects. A test should check that the title callback fires, that progress updates still arrive, and that choosing a file launches exactly one chooser and the result reaches the callback.